The hand-maintained Moshi JSON adapters for the RTB response models and the notification payload call reader and writer methods by single-letter names such as e, q, L, P, Q, g, t and h. They also depend on a separate jsonutil.JsonExceptions helper for null errors and the defaults-constructor marker. This code is nearly impossible to read or review. It is also tied to names and a helper that don't belong to Moshi's public JsonReader/JsonWriter surface. The adapters should use Moshi's real streaming API and its own helpers directly, and parsing and serialization behavior should stay exactly as it is now.

At present, fromJson in this adapter for RtbResponseBodyData.SeatBid.Bid.Ext opens the object with reader.e(), loops on reader.q(), and dispatches on reader.L(options). For unknown keys it calls reader.P() then reader.Q(), and it closes with reader.g(). toJson uses writer.e(), writer.t(name) and writer.h(). Going by position, these line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. Null rejection for bidType, dspId and origBidCur goes through JsonExceptions.unexpectedNull. The reflective defaults constructor is looked up with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type.

These names are the root problem. Anyone reading the code has to infer what each letter means from where it sits. It is unclear whether these names exist on the Moshi JsonReader and JsonWriter the project actually builds against. jsonutil.JsonExceptions is a side helper that duplicates what Moshi's internal Util already provides: unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. I'll call the descriptive methods and switch the import to com.squareup.moshi.internal.Util. Keeping JsonExceptions as a thin wrapper, or aliasing the short names through extension functions, would leave the indirection in place and give up the point of the cleanup. I also won't regenerate the adapters through codegen. The hand-written comments about mask bits and null handling, for example that origBidCur rejects null while bidId and prebid accept it, carry intent I want to keep.

The mapping has to be exact, because the ordering matters. When an unknown key hits the -1 branch, the name must be skipped before the value, as skipName followed by skipValue. The branch numbers still follow the order of options, so nothing there moves. The mask arithmetic stays as is: 0xffffff80 for all seven properties, plus the bit-clearing per property. The fallback to the defaults constructor stays as is too. Swapping the marker type is only safe if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class that the Kotlin compiler emits for the synthetic defaults constructor, kotlin.jvm.internal.DefaultConstructorMarker. If it isn't, getDeclaredConstructor will throw NoSuchMethodException on the partial-key path. I need to confirm this. The last argument passed to newInstance stays null.

The same substitution goes into the other adapters that use this pattern: RtbResponseBodyData_ExtJsonAdapter, RtbResponseBodyDataJsonAdapter and NotificationData2930JsonAdapter. Other adapters in the project probably use the same pattern as well, so I'll search for every import of jsonutil.JsonExceptions and every reader or writer call of the single-letter form. Once nothing references JsonExceptions anymore, it can probably be deleted. I also need to check that the Moshi artifact on the classpath exposes com.squareup.moshi.internal.Util. Because it is internal API, a future Moshi upgrade could move it.

For edge cases: a JSON null for bidType, dspId or origBidCur must still throw a JsonDataException naming both the Kotlin property and the JSON key. Unknown keys must still be skipped without disturbing the read position. When prebid is missing, mask0 ends up 0xffffffa0, and that has to route through the reflective constructor so prebid takes its default.

Tests should round-trip a complete Bid.Ext and check that the output keys are bidid, bidtype, dspid, origbidcpm, origbidcur, prebid and rC, in that order. They should parse a payload that has an extra unknown key. They should parse one that lacks prebid and check that the default is applied, which exercises the constructor lookup through the new marker. They should assert the exception message when bidtype or origbidcur is null. Equivalent tests for RtbResponseBodyData, its Ext and NotificationData2930 should cover the same paths.